The sold-out tests (Job 37) only check the till against canned answers. They prove that a request to set the stock went out, with the right goods id and, when no online count is typed, `onlineStockDeductWay` "3". They never prove that the back office keeps the online count or returns it. The catalogue is also hand-made, not downloaded.

I want these tests to run against a registered till talking to a real back office. They should show that the online count typed in the sold-out dialog comes back when the dialog is opened again. Clearing the count should leave the field empty. The till's own count should still cap what the cash page sells.

Today both tests start from `CashPage.stock(...)` and script `till.api` by hand. `qryGoodsStock` answers with empty data and `goodsStockSetup` answers `isSuccess`. The assertions then read the recorded request strings: `goodsIds=21` and `"onlineStockDeductWay":"3"`. That checks what the till sends, not what comes back. Because every stock query answers empty, the dialog's online field can never show a kept value. The half of the feature that lives on the back office, the count kept for online orders, is untested. The goods id "21" also comes from the fixture and not from a real download.

I'll move both tests onto `RegisteredPos`. A small `shop()` helper signs up a merchant and puts a Food category. It adds Cola (id 1, barcode, 3.5) and the weighed Apple (id 2, with a weigh PLU). It grants rights 101 and 104, downloads, and logs in. After that the till opens with `pos.openTill()`, and the local sold-out rows are looked up under goods id "1" instead of "21". Looper idling and polling move to `RegisteredPos.idle` and `RegisteredPos.until`, so the `shadowOf(Looper)` and `Duration` imports go. `soldOutPage` keeps its shape. The old `soldOutGrid` and `tap` helpers give way to `soldOut(grid, name)`, which taps the goods and waits for the `GuqingDialog`.

The hard part is timing. Confirming the dialog writes the local count at once, but the online setting reaches the back office asynchronously. If I reopen too soon, I could read a stale empty field. So a `kept(pos, n)` helper waits until the back office console mentions `goodsStockSetup` at least n times, then idles briefly. That is a blunt count over the console text. It tracks the n-th setting without needing an admin query the back office probably doesn't expose for this. An IOException from reading the console becomes an unchecked failure inside the poll.

In the first test I type 2 into the till's count. I clear the online field and type 5, then confirm. The local count becomes 2 and the grid shows "剩2份". After `kept(pos, 1)`, reopening Cola should show "5" in `editText_guqing_onlie`, and I cancel out. On the cash page, three taps on Cola should raise the sold-out `TipDialog`, found through `RegisteredPos.shown` with the message text. The cart should hold 2 and the local count should drop to 0.

The second test taps Apple and expects the weighed-goods refusal, dismissed through its ok button. It then sets 5 locally and 5 online, checks the local 5 and waits for the first setting. Reopening shows "5". Clearing both fields and confirming removes the local row. After the second setting, a fresh dialog should show an empty online field, meaning the back office switched the online count off. I'm dropping the "stock service down" case, where a failing stock query showed a toast and no dialog. A real back office won't fail on cue, so that case probably belongs in a stubbed test if it's kept at all.

Sibling tests for goods editing, lookup and stock documents are moving to `RegisteredPos` the same way. I should keep the helper style consistent with them. The two test names change to say that the counts are kept by the back office and that clearing lifts the limit.